Several screens and modules read the signed-in member, token, config and server root from the login helper under different names, such as loginResult, getLoginResult, userInfo, memberInfo, getToken, config, baseUrl and login { }. Most of those names do not exist, and loginState is exposed only as an untyped live data, so callers cannot read member fields without casting. The application holder has also moved to a new package. Every one of these names should resolve, each should hand back the same typed member state, and the helper should compile against the holder's new location.

Today the helper exposes loginState as a MutableLiveData<*> obtained by casting loginStateLazy.value, and "logged in" means that its value is non-null. Callers that want a MemberUserInfo out of it have to cast again. The other names callers reach for are simply missing. The AppHolder import still points at the old app package, which the holder no longer lives in; the teenager-password live data in the same package needs the same import fix, and any remaining references to the old path probably need a look too.

I'd rather not rename every caller. I'll type loginState once as MutableLiveData<MemberUserInfo?>, which needs a suppressed unchecked cast because loginStateLazy is untyped. Because of erasure, a wrongly typed holder would surface where a value is read, not at the cast. Then each alias just returns loginState, so there is only one state to observe and update. Where a property and a function would share a JVM signature, as the loginResult property's getter does with getLoginResult(), I give the getter its own JvmName. I do the same for userInfo for symmetry. Likewise getToken() gets a JvmName, because the existing token property's getter probably compiles to the same name. config reads configLazy, as the existing feature check does. baseUrl reads ServerUrl.base. login(action) simply delegates to launchInLifecycle, so its sign-in-first behaviour is whatever that function already does.

A test should confirm that every alias returns the very same instance as loginState. It should check that posting a member or null through one alias is seen through the others, and that the logged-in check follows that value. It should also check that getToken() equals token and that config and baseUrl match their sources.